The order payment screen still builds on the old online-pay base screen, while the WeChat payment plumbing, including the shared API handle the callback screen relies on, now lives in the WeChat pay entry class. The order payment screen should sit on that same base, like the recharge screen, so WeChat and Alipay payments for an order keep working and getting their results.

Today OrderPayActivity extends OnlinePayBaseActivity. When pay_way is 2 it calls GetPrepayId4 with the activity, the order id and the payable amount. It does this in two places: the handler branch that re-runs the chosen payment, and case 2 of the payment-way switch. The project is moving payment support into com.net.sourceforge.simcpux.wxapi.WXPayEntryActivity. The callback screen now reads msgApi from that class. The Alipay helper only hands results back if the activity is an instance of it, through alipaySuccess, alipayConfrim and alipayFail. If OrderPayActivity stays on the old base, Alipay results are probably dropped silently, and WeChat may find msgApi unset. So I change the superclass and the import rather than adding casts or adapters. RechargeActivity gets the same treatment.

On the new base, the prepay request for this payment way is probably GetPrepayId2. I need to check that it takes the same three arguments: activity, order id and amount. Both call sites must switch together, or the retry path will still call into the old base. The weixin path for pay_way 1 and the UnionPay case 4 stay as they are. Tests should check three things. Choosing payment way 2, in either place, sends the prepay request with the order's id and payable amount. An Alipay result of 9000, 8000 or any other status reaches the matching callback on OrderPayActivity. msgApi is set before the WeChat callback screen opens.